The start-up test only proves that the launcher reaches MainActivity and that FragStart shows as the first screen. It never goes past that screen, so a broken onboarding flow would go unnoticed. The test should page through the start screens the way a user does and check that the last page opens the scientific calculator with the normal mode saved.

Today AppStartTest launches SplashActivity, follows it to MainActivity, confirms FragStart is shown, and writes a screenshot of it to target/start-screen.png. Then it stops. Nothing covers what happens when the user moves through the start pages. I want the test to keep going as a user would. It should press the start screen's next button, R.id.btn_start_next, and after each press idle the main looper so fragment transactions and posted work finish. I believe three presses reach the end, but that count needs checking against FragStart's page count. If the count is off, the test fails on the fragment assertion instead of hanging.

Once the presses are done, the test should check two things. The fragment in the R.id.frag_scientific container must be a FragScientific. The "savetype" preference read through PreferenceApp must equal TYPE_PHUONG_TRINH.NORMAL.get_id(). I read it with a default of -10, so an unset key cannot pass by accident. Checking the stored mode as well as the fragment pins down that finishing the start flow actually picks a calculator mode, not just that a view appears. I'm adding this to the existing test, not writing a new one, so the launch path is not repeated. I also extend the class comment to say the last page opens the calculator. This needs imports for FragScientific, PreferenceApp and TYPE_PHUONG_TRINH.